The Einzelkosten display panel fills its read-only fields in `fillWith` by casting each one to `MsStaticField` before calling `setValue`. The sibling dialog panels do the same with casts to combo box, label and text field classes. These casts clutter the code and rest on assumptions about how the generated base class builds each widget. If a widget type changes, nothing fails at compile time; the mismatch only appears as a runtime cast error when the dialog opens. The panel should fill the same twelve fields from the same keys, with the field types checked by the compiler.

Today `fillWith` sets twelve fields from the `ParameterHashtable`: Erfassungsdatum, Personalnummer, Mitarbeitername, Auftragsposnummer, Auftragspostitel, Materialkategorie, Spezifikation, Arbeitstitel, Mengeeinheit, Menge, Preis and Kostenstelle. Each value comes from `data.getString`, and each call goes through a cast to `MsStaticField`. The casts are there probably because the generated superclass declares these fields with a broader type than the widget it actually creates. The editable sibling panel says as much in a comment: its casts "rely on initComponents creating these fields with newDropDownList". That is the real weakness. The compiler trusts the cast, so a widget of a different type would only fail at runtime.

I want the fields to carry their concrete widget types where they are declared, so that callers can use them directly. With that in place, the right fix here is to drop the casts and call `setValue` on each field, then remove the `MsStaticField` import, which nothing else in the file needs. I could keep the casts, or pull each field into a typed local variable. Either way the unchecked assumption stays, and the code gets noisier, not clearer. The other dialog panels get the same cleanup, since they cast `ausgabeform`, `kostenstellennummer`, `kostenstelle`, `mengeeinheit` and the combo fields in the same way.

The edge case is any field whose declared type turns out to lack a `setValue` that accepts the string from `getString`. The compiler will reject it, which is the outcome I want, but I still need to check each of the twelve types in the generated class. Behaviour should not change. A test should fill the panel with a hashtable holding all twelve keys and assert that each field shows its matching value, so a swapped key or field would be caught.